GameScreen keeps the music volume in a static field called `mode` and the options screen's return state in one called `counter`. Neither name says what the field holds, so readers depend on comments to follow the sound and options code. The fields should be renamed to say what they hold, and the game should behave exactly as it does now.

Today `GameScreen.mode` holds the music volume from 0 to 100, where 0 means off. MainMenu sets it to 0 or 40 on the sound prompt. The options screen steps it by 20 and clamps it at 0. It is divided by 20 to get the number of bars drawn, and GameCanvas.showNotify checks whether it is positive before resuming playback. A comment even has to explain that "mode doubles as the volume". `counter` only holds the state that openOptions returns to. I'll rename them to `volume` and `optionsReturnState`. The field comment in GameScreen already describes them that way, so the names will match the docs. I'll also drop the now-redundant comment wording.

This is a pure rename with no change in behaviour. Every reader and writer has to be updated together: GameCanvas, MainMenu (the prompt, the loading path, the bar drawing, openOptions and the key handling), plus MainMenuTest and StartupTest, which assert on the field. I still need to check every other use of `counter` across the project. The existing assertions on 0, 40, 80 and 100 should keep passing unchanged under the new name.